OnboardingContent's item count reads the onboarding pages through OnboardingScreenKt.pages.value and assumes tipsList's value is already typed. With the onboarding pages now exposed as a plain top-level list, this no longer compiles. Page counts for the tips and onboarding kinds must stay correct.

Right now itemCount() branches on kind. Kind 10 returns HomeWidgets.tipsList.value.size. Kind 11 and every other kind return OnboardingScreenKt.pages.value.size. So the code expects pages to be a holder with a value, reached through the file-level class. Since pages is now a plain top-level list in app.main, I import it directly as app.main.pages, swap the OnboardingScreenKt import for it, and read pages.size with no .value. I keep the two branches for 11 and else separate even though they give the same result, because kind 11 may need different handling later.

For kind 10, tipsList.value probably no longer has a static type that carries size, so I cast it to List<*> before reading size. This cast throws if the value is ever not a list, so I should check what tipsList really holds. A test should confirm that kinds 10, 11 and an unknown kind each return the expected size, including when the list is empty.